The deep-link binding in the storage module still points at the old handler type in the `deeplink` package, not the app's handler from `app.deeplink`. A link that launches the app should reach the app's deep-link handler and have its action scheduled. Opaque links such as `app:share` should take the fallback path.

Today the provider's `get()` calls `deepLinkFactory.create()` every time and caches nothing. It types the result as `deeplink.DeepLinkHandler`. The null checks work as follows: a null factory throws a plain NullPointerException, and a null handler throws with the "Cannot return null from a non-@Nullable @Provides method" message. I keep both checks and the no-caching behaviour exactly as they are. The fault is the declared type. It comes from a different package than `app.deeplink.DeepLinkHandlerFactory`, so the handler the module exposes is probably not the one the app's link code uses. That code's lambdas cast their target to `app.deeplink.DeepLinkHandler` for its `logger` and `dependencies`.

I could import `app.deeplink.DeepLinkHandler` directly. Instead I type the binding as `app.deeplink.LinkHandler`, which is probably what the factory's `create()` returns, so consumers depend on the abstraction. I still need to check every other reference to `deeplink.DeepLinkHandler` and every injection site of this binding. Tests should launch with `ACTION_VIEW` and poll the `DeepLinkHandler` log tag, because actions run off the main thread. For `app://link/share` the first entry should be "Handle urlString app://link/share Deep url path: /share" and "Deep link app://link/share" should appear. For `app:share` the path should be empty.